In the main activity class, the static field holding the current activity has the same name as the public accessor method that returns it. This is confusing to read and easy to misuse. The field should get a clear, distinct name while the accessor keeps behaving exactly as it does now.

Right now `Main` has a private static field called `getInstance` and a public static method also called `getInstance()` that returns it. `onCreate` assigns `this` to that field after setting up `mSdkManager`. Java allows a field and a method to share a name, so this compiles, but it reads badly. A call like `getInstance()` and a bare reference to `getInstance` look almost the same and point to different things. I'm renaming the field to `instance`, which is the usual singleton naming, and leaving the method untouched.

The field is private, so only two places inside this class refer to it: the return in `getInstance()` and the assignment in `onCreate`. The public signature stays the same, so callers elsewhere that use `Main.getInstance()` need no changes. Behaviour stays the same, including `getInstance()` returning null before `onCreate` runs. There is no real logic for a test to pin down beyond confirming that it still returns the activity after creation.